Host status is handled as bare numbers: 2 for down, 1 for up, 0 for unknown. These numbers are repeated across the ping drivers and the table models. The codes should be readable wherever they are set or tested, so that no single place can drift out of step with the others. Behaviour must not change.

In this table model, getValueAt switches on obj.status(). Case 2 returns downLabel, case 1 returns upLabel, case 0 returns unknownLabel, and the default shows the round trip delay. The RTD column returns null when status equals 2 and otherwise wraps obj.rtd(). The same literals are scattered through the TCP, UDP, DHCP and IPX drivers and PingPollingDataModel. A reader has to rely on comments to know what each number means. I want to use shared named constants for down, up and unknown, probably in the common constants interface the drivers implement, and make sure this class can reach them.

I am keeping the values as ints and not switching to an enum. The status accessors take and return int, and the default branch depends on codes other than 0, 1 and 2 falling through to show the delay. Every comparison has to map exactly, with nothing reordered. Tests should confirm that each label and the empty RTD cell for down are unchanged.